Deleting profile option values reports "success" even when the backend rejects the request. Only a thrown exception counts as failure, so deleting a value that is already gone still shows success. The delete should report failure whenever the service does not answer with "200". Separately, saving option values places the parent pid straight into the request path. A pid containing path separators or ".." should be refused rather than sent.

Today the delete handler posts the id array to deleteSysProfileOptionValueByIdArray and ignores the ResponseMsg it gets back. It sets the flag to success unless doPost throws. The save path, insertOrUpdateSysProfileOptionValue, already keeps its responseMsg, so the delete should follow the same pattern. I will keep the reply, check that getRetCode() equals "200", and otherwise throw an Exception carrying getErrorDesc(). That sends it into the existing catch, which logs the message and probably sets the failure flag. I prefer this to building a separate failure branch because the error handling stays in one place. If retCode is null, the equals call throws, which should also end in that catch and so in failure, but I still need to confirm what the catch sets.

For the save, pid is concatenated into the URL. A pid containing '/', '\\' or ".." would change which path the call reaches. I will reject those with an IllegalArgumentException before the URL is built. This is a rejection, not an attempt to clean the value. The test should delete the same row twice and expect "success" and then "failure". The backend probably answers non-200 for an id that no longer exists.